HixgoInboxLayout talks to the support fragment library through unclear short names: a type called `x` and chained calls to `a()`. A reader cannot tell which fragment operations run when an inbox item expands or collapses, and the code does not build against the standard support library API. The widget should use the library's public names and keep its current behaviour.

When an item expands, HixgoInboxLayout casts getContext() to `x`, takes getSupportFragmentManager(), and chains `a()`, then `a(R.id.container, fragment)`, then `a()`. When an item collapses, it runs the same chain with `a(currentFragment)`. Because `a` is overloaded, the meaning has to come from the arguments. The first call opens a transaction. The two-argument form puts the fragment into the container. The one-argument form takes it out. The last call commits. Elsewhere in the project the `b`-named calls map to replace and commitAllowingStateLoss, so here the trailing `a()` is probably the plain commit. I will write beginTransaction, add, remove and commit, and cast to FragmentActivity. I will not switch to replace or commitAllowingStateLoss the way the other call sites do, because that would change what this widget does.

The cast still throws ClassCastException if the view's context is not a FragmentActivity, for example a wrapped context, and I will reword the comment to say so. The misleading local name fragmentManager can stay. Whether commit can ever run here after state has been saved still needs a look. A test should check three things: expanding adds the chosen fragment to R.id.container, collapsing removes it and clears currentFragment, and a second collapse runs no transaction.